The lookup of a managing channel's "ManagedPhysicalChannels" attribute in `getManagedPhysicalChannels` relies on a bare diamond for the parameter retriever. This no longer fits how the retriever's type argument is meant to be read. The call should state the retrieved value type explicitly so that it type-checks cleanly and matches the other callers.

Right now `getManagedPhysicalChannels` creates `new ParameterRetrieverAR44<>()` inline and calls `getAttribute` on it. It assigns the result to `Optional<Set<? extends IPhysicalChannel>>`. Because the diamond sits in receiver position and not in an assignment, Java has no target type to infer from, so the class type argument probably falls to Object. The retriever's type parameter is being settled as the type of the returned attribute value, not the owning entity. Once that holds, Object gives `Optional<Object>`, which will not assign to the declared set type.

Other `getAttribute` callers across the project get the same treatment: `Boolean`, `Long`, `String` or `Set<...>` instead of the entity type. So I spell out `Set<? extends IPhysicalChannel>` as the type argument here. I leave the rest of the method alone: an empty Optional still gives `Collections.emptySet()`, and a present one is copied into a `LinkedHashSet`. A test should check that a managing channel with managed channels returns them in order, and that an absent attribute gives an empty set.